Several screens have local names and fields that say something different from what they hold, which makes the code harder to follow. On the pay-record list, the adapter for the order-type strip keeps its pay order types in a field named as if it held companies. The string used for the "今天" check is called `time`, though it holds today's date. Sibling screens and shared URL constants have the same kind of problem. I want these renamed to say what they actually hold, with no change to what any screen shows, requests or logs.

In the pay-record list, `RecycleViewAdapter` stores a `List<PayOrderType_single>` in a public field called `companyList`. `setDataList` fills it, `getItemCount` sizes from it, and `onBindViewHolder` reads `name` for the label and `id` for `orderTypeID` when a cell is tapped. Nothing about it concerns companies. The name probably came from a similar adapter elsewhere. Further down, the order day `split[0]` is compared to a "yyyy-MM-dd" string named `time`, next to one named `yesterday`. That pairing reads oddly, because the value is today's date and nothing else.

My plan is to rename the field to `typeList` and the local to `today`, and stop there. The extract-record screen has the same today/yesterday block, so folding both into a shared helper is tempting. That would change the structure along with the names, though, and I want this to be a pure rename that can be reviewed by reading the names alone. The date comparison keeps the device's default time zone, string equality and the `substring(0, 5)` trim. The selection highlight logic is also left untouched.

There is one detail to watch. The log line in `onBindViewHolder` has the literal text "companyList.get(position).name :". I change the expression it prints but leave the message text as it is, so log output stays byte-for-byte the same for anyone grepping it. Because `companyList` is public, I still need to check whether any code outside the adapter reads or writes it directly. If it does, that code must move to the new name in the same change, or the build breaks.

The same cleanup applies elsewhere. ExtractRecordAct01 gets the same `time` to `today` rename. BillMyAct01 holds a "yyyyMM" value in a variable called `today`, so it becomes `month`. In NetURL, `URL05validate` actually points at "publish" and `URL06publish` points at "bill/list". Renaming those constants means every caller has to follow, including ShopEditAct01 and both request sites in BillMyAct01. A few other locals in ShopMainSaleItemAct01 and ProductItemAct01 get names that match the preference keys they read. If CommonUtil's `isYearAndMonth` is renamed, BillJobsTest has to call the new name.

No new behaviour needs testing. The key check is that everything compiles and that the existing tests, such as the year-rollover assertions in BillJobsTest, still pass unchanged except for the method name they call. It is worth spot-checking that the pay-record list still labels types, applies the selected background and sets `orderTypeID` from the tapped row. Recent orders should still show "今天" with "HH:mm".